The nametag background mixins are supposed to do the same thing: resolve whether the tag is see-through, pick the matching background render type, and emit our own quads from NametagRenderer's buffer. Each one names its locals differently, though. In this mixin the Font.DisplayMode parameter is called seeThrough while the actual boolean is seeThroughBool, and the float count is called quadCount. The name seeThrough is misleading for an enum, and quadCount is not a count of quads. I want these names to be accurate and to match the other mixins. Behaviour must not change.

In this mixin the wrapped call takes a Font.DisplayMode parameter called seeThrough. The method builds a boolean seeThroughBool from it, true only for SEE_THROUGH. That boolean is fed to NametagRenderer.resolve and chooses between textBackgroundSeeThrough and textBackground. The raw enum is passed on unchanged to the original operation. After that, the value returned by backgroundQuads(style) is stored in quadCount. The loop treats it as a number of floats read in x,y pairs, stepping i by 2. So quadCount is not a count of quads, and the comment beside it already says so. Calling the enum seeThrough is also misleading, because it suggests a boolean. The other background mixins already use seeThrough for the boolean and, after this pass, count for the loop bound, so the names here don't match theirs.

I will rename the parameter to displayMode and the boolean to seeThrough, which matches Mixin_RenderBackgroundShape. The count becomes count, as in the other mixins. I considered keeping the enum's name and only fixing the boolean, but then seeThrough would mean two different things in sibling files. The parameter rename probably needs a check that nothing else depends on the name, such as an annotation that matches locals by name. I'll look at the mixin annotations and the refmap setup before relying on it. Every use needs updating: the comparison, the resolve argument, the render type choice, and the pass-through to original.call. The original call must keep receiving the enum and not the boolean, or the display mode passed through would be lost.

Behaviour should be identical. Only SEE_THROUGH counts as see-through, and other modes such as POLYGON_OFFSET still count as normal. The loop bound, the z of 0.01 and the colour and light values stay exactly as they are. A test, or an in-game check, should confirm three things: see-through tags still get the see-through background type, normal tags get the normal one, and the mode given to the original render call equals the incoming one.